The API clients have their base URLs hardcoded, so they cannot be pointed at a local or staging server, for example when testing, without editing code. Each base URL should be overridable from the environment at startup and should keep today's addresses as defaults. The Gson builder call is also broken and needs fixing.

Both Retrofit factories in ApiClients pass a literal base URL: the main service at api/v4 and the images service at api/v2. So every run talks to the same hosts. The Gson setup calls a method named `a()` on GsonBuilder. The name is unclear, and it is not a real GsonBuilder method. I'll replace it with `setLenient()`, which is what the intent appears to be, so that slightly malformed JSON from these services still parses.

For the URLs, I'll read a JVM system property per client, `api.main.url` and `api.images.url`, with the current literals as the fallback. Default behaviour then stays unchanged. Tests can set the property before building a client, which is simpler than adding constructor parameters that every caller would need to pass. One edge case: Retrofit rejects a base URL that does not end in a slash, so any override must include the trailing slash. A test should set each property, build the client, and assert that `baseUrl()` matches the override. It should also check that the default applies when the property is unset. Callers elsewhere probably need no changes.